The interest cell in search results gets its backgrounds and name text colour through helpers with unclear names (`m3.b_2.a_2.b`, `m3.b_2.b_3.a`), so a reader can't tell what they do. The same kind of call appears in other screens too. I want these lookups written as plain, recognisable library calls, with the cell looking and behaving exactly as it does now.

The cell calls `m3.b_2.a_2.b(context, resId)` in two places. One sets the placeholder `interest_search_card_bg1` in `init`. The other, at the end of `setName`, picks a background from `backgroundResIds` using an index made non-negative. `m3.b_2.b_3.a(context, R.color.white)` colours the name label. From the arguments, the first is probably a drawable lookup and the second a colour lookup, but the names say neither. I'm replacing them with `androidx.core.content.ContextCompat.getDrawable` and `getColor`. I'm writing them fully qualified to match the same sweep in the adapter, the about screen and the article preview holder, rather than adding imports.

`getDrawable` returns a nullable drawable. The `background` setter accepts that, so nothing else in the assignment changes, and the index logic stays as it is. I still need to look for remaining uses of the old helpers elsewhere before deciding whether they can go. A test should check that a freshly built cell has the placeholder background, that `setName` still gives the same name the same background, and that the name text is white.